When a group owner quits a group from its member screen, the group is dissolved and the member screen closes. The chat screen for that group, which was opened first, stays open underneath, so the user lands back in a conversation for a group that no longer exists. Both screens should close.

The test theOwnerQuittingDissolvesTheGroup opens "环保小组" from the group list, which yields an IMChatActivity. It passes that straight into members(...) and only keeps the IMRoomemberActivity. After the logout button is clicked and confirmed, the test waits only for members.isFinishing(), so it would pass even if the chat screen stayed alive over a dissolved room. The bug is that nothing requires the chat activity to finish when the room is dissolved. I'll hold the chat activity in its own variable and make the wait require both members.isFinishing() and chat.isFinishing(). The later check that GroupActivity shows its empty view stays as it is, so the server-side sync is still covered. The app code that closes the chat probably needs a look too, to make sure it finishes when the group is dissolved, not only when the chat screen is closed by hand.

Separately, the comment in the earlier add-members test names bob as the one member who stays picked. I'll reword it to "the members stay picked" so it does not suggest only bob is pre-selected. The expected count "确定(3)" does not change.